The click handlers in SettingActivity and GemMoreActivity each declare a one-use Intent local (intent, intent2, i, it, itg, itt) just to pass it to startActivity. This adds clutter and throwaway names inside the switch. Tidy these handlers so each navigation reads as one clear statement, with navigation behaviour unchanged.

In SettingActivity.onClick, the ll_about case builds an Intent for GemAboutActivity in a local called intent, and the btn_gem_back case builds one for MainActivity in intent2, then calls finish. Each variable is used once, right away, by startActivity. The numbered names are there because case labels in a single switch share one scope, so a second "intent" would not compile. GemMoreActivity has the same pattern with i, it, itg and itt. I'll pass new Intent(...) straight into startActivity. That removes the names and the scope collision together.

I could wrap the explicit cases in braces instead, or add a helper, but inlining is the smallest change. It also keeps each case readable. Targets, context arguments and the finish() after the back cases stay exactly as they are. The existing comments about Back opening MainActivity also stay. This is a pure refactor, so a test only needs to check that each button still launches the same activity, and that the back buttons still finish the current screen.